The Aadhaar captcha screen no longer builds against the current core utilities and lifecycle library. The Aadhaar formatting helpers it calls have moved to a different utility class under new names. The view-model lazy factory it uses now expects an extra argument for creation extras, as other fragments already pass. The screen should compile again and behave as before. The prefilled Aadhaar number should still appear grouped, typing into the field should still be formatted as the user goes, and the view model should still be scoped to this fragment alone.

Today the fragment builds its `AadhaarCaptchaViewModel` through `createViewModelLazy` using the fragment's own store and no factory producer. The comment says that store keeps the model local to this fragment. It prefills `aadhaarField` with `FormatUtils.formatAadhaar` applied to the "extra_aadhaar" argument, which can be null. The text watcher calls `FormatUtils.formatAadhaarInput` on the editable. It does this only while `ignoreTextChange` is false and the length is below 12, and it sets that flag around the call so its own edits don't re-enter. Those `FormatUtils` calls and the old four-argument lazy call no longer match what the rest of the project exposes, and that is why the file breaks.

For the view model I will pass `null` as the new extras producer and keep the `null` factory. That keeps the same owner and probably lets the library fall back to its default extras. Other fragments pass a lambda returning `getDefaultViewModelCreationExtras()`. That would also work, but here `null` is the smaller change and matches the existing `null` factory. For formatting, the prefill maps to `CurrencyFormatter.groupEveryFour`. I still need to confirm it tolerates a null argument the way the old helper did. The live-input path maps to `CurrencyFormatter.groupEveryFive`. That name suggests groups of five, which would differ from the display grouping. Before relying on it I have to check what it really does to the editable and that it keeps the under-12 guard meaningful.

A test should pin three things. First, the prefilled field text for a full 12-digit number and for a missing argument. Second, what the field shows after typing digit by digit, which settles the grouping question above. Third, that the formatter's own edit does not trigger a second pass.